The progress bar still draws through the shape renderer's old rectangle-filling call. The rest of the rendering code is moving to the renamed drawing API. The bar should use that API too, so it keeps building and still draws its dark-grey track with the coloured fill on top.

Right now the bar's draw method calls shapeRenderer.fillRect twice. The first call draws the Color.DARK_GRAY background track. When horizontal, that track is fillWidth by maxHeight; otherwise it is maxWidth by fillHeight. The second call draws the filled part, fillWidth by fillHeight, in fillColor. The surrounding renderer code now calls drawBox on the shape renderer where it used to call fillRect, with the same x, y, width, height and colour order. So fillRect is probably going away or no longer the intended entry point, and this class has to follow.

I'll swap each call for drawBox and keep every argument and the track-then-fill order untouched. This is a rename, not a layout change. I'm not switching to drawRect: BoxPanel uses that, but on a different renderer reference. I still need to check that drawBox fills rather than outlines, and look for other fillRect callers. A test should confirm that drawBox is called twice per draw, dark grey first and then fillColor, with the existing sizes for both orientations.